The route and stop views, plus the map clustering helpers, pass around loosely typed lists such as List<*>, raw List and RouteButtonsAdapterItem. They also use field names that are unclear or clash, like a width array named the same as the view's width and width_2. The goal is to type these collections precisely and use clear names, so the code compiles cleanly, reads clearly and catches mismatched elements.

Right now RoutesTableView.createButtons takes a List<RouteButtonsAdapterItem>. It reads per-type button widths from width_2, while the base RoutesListView stores them in a protected IntArray called width, which collides with the View's own width idea. The routes stored per type are really RouteShortInfo. So I am giving the abstract createButtons signature a concrete List<RouteShortInfo> and updating both subclasses, RoutesLineView and this table view, to match. I am renaming the base array to widths and pointing every index access here at it. In the table view the column width, the column-count calculation floor((measuredWidth - border) / (widths[i] - border)) and the width passed to the adapter all move to widths[i] without any change in logic. buttonContainers is declared in the base class, probably as an array of ViewGroup, so the unchecked cast of gridViews should target Array<ViewGroup>. createButtons still casts back to Array<GridView> when it reads a GridView.

Other places need the same treatment. RouteListViewData.routes becomes an array of mutable lists. StopsListUpdateListener, ClusterPoint and MarkerUtils get real generic types. MapStateController uses the Kotlin property forms on NavFactory, and the listener exposes getActivity(). RouteButtonsAdapter's constructor still needs checking to confirm it accepts List<RouteShortInfo>. A test should check that the column count and button widths stay the same after the rename.